The About screen's injected dependencies don't match what it needs. It holds a dispatcher, an emoji package manager and a version-info object under names such as aboutRepository and aboutConfig. It should hold what its actions use: the version name, opening external links, sharing the app and rating the app. Its injector should fill these consistently with the Settings screen.

Right now AboutFragment declares four public fields: dispatcher as a CoroutineDispatcher, aboutRepository as a TaskHolder, aboutConfig as an EmojiPackageManager, and versionInfo as a VersionInfo. The names say nothing about what the screen does with them. The types don't line up with what AboutFragmentBase's injection assigns, which is taskHolder, actionProvider, useCase and getVersionName. The screen can't reliably reach the link, share and rate behaviour through these fields. I want the fields to be named for their roles: getVersionName, redirectToExternalLink (a TaskHolder), shareApp and rateApp. The matching imports change with them: VersionNameProvider, ShareApp and RateAppHelper come in, and CoroutineDispatcher, EmojiPackageManager and VersionInfo go out.

The injector in AboutFragmentBase has to change in the same step so that it sets exactly these fields. It should set the TaskHolder through setName and setData, use ShareAppHelper.INSTANCE, wrap an InAppRating in a RateAppHelper, and build a VersionNameProvider. I'm mirroring the SettingsFragment rework so both screens inject link, share and rate the same way. SettingsFragment declares its rateApp as RateApp while its injector assigns a RateAppHelper, so that type still needs a look. Anything that reads the old About field names probably needs updating too. A test should check that after injection all four fields are non-null and of the expected types.